The edit-password screen's view state no longer builds. The shared `FieldState` type now names its parameters `errorMessage` and `showValue` instead of `error` and `isPasswordVisible`. Our three password fields should be built against that interface so the screen compiles again and keeps showing validation errors and visibility toggles exactly as before.

`EditUserPasswordViewModelState` maps each of its three inputs (current password, new password, confirmation) into a `FieldState`. Each one passes the input wrapper's value, an error only when `canShowValidationError` is true, an `isError` flag that is true only when `canShowValidationError` is true and `isValid()` fails, and a visibility flag taken from `showCurrentPassword`, `showNewPassword` or `showNewPasswordConfirmation`. The named arguments `error` and `isPasswordVisible` no longer match `FieldState`. The new names, `errorMessage` and `showValue`, are more generic, probably so the type can serve fields that are not passwords. Other data classes in the project are getting similar constructor renames right now.

I'm only renaming the named arguments at the call sites. The values and the conditions stay the same, so behaviour does not change. Adding aliases inside `FieldState` would keep the old names around, and that defeats the point of the rename. The composables and tests that read `fieldState.error` or `isPasswordVisible` probably need the same rename, so I still need to check them. A test should confirm that `errorMessage` stays null until `canShowValidationError` is set, and that `showValue` follows each toggle on its own.